DAOBuilder has built up small oddities that make it harder to read and review. One loop bound is written as arithmetic rather than the plain number. A magic two-space string is repeated where the scheduling frequency type already defines that marker. The profile sort objects are each built on a throwaway ReportProfileInfo instead of the profile being filled. There are also a needless temporary variable, a boxed loop variable named `I`, and a string concatenation used only to append a number. I want these cleaned up so the code says what it means, while the saved and parsed records stay exactly the same.

In the column-writing code, the loop over `getPromptNumberList()` uses a loop variable named `I` and calls `I.intValue()` before passing it to `rep.set(25,i,-1,...)`. I'll rename it to `promptNumber` and let auto-unboxing do the conversion. One risk needs a look first. If `EDynArray.set` has a four-argument overload that takes `Object` or `Integer` alongside the `int` one, Java's first overload phase matches an `Integer` without unboxing and picks that overload instead. I need to check which overloads exist. If that ambiguity is real, I'll keep an explicit int. Otherwise the value written is the same.

Attribute 4 of the dynamic data is always written empty. The local `columnData = ""` only adds noise, so `dynData.set(4,"")` says the same thing directly. The comment above it already explains that nothing else is saved there.

In the schedule parsing loop, the bounds are written `9 - 1` and `9 -1 + freqCnt`. The comment says the frequency flags start at value 8, right after the seven day flags, so I'll write `8` and `8 + freqCnt`. The arithmetic is identical, so this is only about readability. The comment's link to `parseScheduleInfo`, which writes flag `i + 8`, becomes easier to check against the code.

When building schedule data, the run-until check compares `getRunTilHour()` and `getRunTilMin()` against a literal two-space string. `SchedulingFrequency` already has an `EMPTY` marker. Using it ties the check to the type that defines the unset state, instead of repeating a string that is easy to mistype. I still need to confirm that `EMPTY` is exactly two spaces, because if it differs, the behaviour changes for values that were previously treated as set. I'll update the comment to say that `EMPTY` is the unset marker.

The profile parsing creates each `DesignSort`, `ReportSort`, `AdminCompletedSort` and `AdminRunningSort` through `new ReportProfileInfo().new ...`. That builds a throwaway outer object whose only job is to host the inner instance. The sorts are then handed to `rpi` through its setters, so creating them with `rpi.new ...` binds them to the profile they actually belong to. This is a real semantic shift if those inner classes read fields of their enclosing instance. Today they would see a fresh default object; afterwards they would see `rpi`. That needs a look in `ReportProfileInfo`. If the inner classes only hold their own fields, which is probably the case, nothing observable changes. I prefer this to making the classes static, because that would mean editing `ReportProfileInfo` and its other callers.

Finally, `dictId.append("" + cInd)` concatenates only to get a string. If `dictId` is a `StringBuffer` or `StringBuilder`, `append(int)` produces the same digits. I should confirm its type; probably it is one of those. Tests should pin down the following. Prompt numbers must still round-trip in list order in attribute 25. Schedule records must keep their frequency flags from value 8 onward and map to the same `Frequency` constant. The run-until info must be written only when the hour and minute are both not the unset marker. Parsed profile sorts must carry the values from attributes 10 to 14. Dictionary ids must keep the lowest matching column position as text.